Scanning a QR code that is not one of ours, such as plain text, can crash the login instead of giving the usual "invalid access" answer. Any foreign code should be refused the same way a badly encrypted one already is, without the app falling over.

The decrypt method in AES256Chiper hands the scanned string straight to Base64.decode. For text that isn't Base64, such as "plain text" from some other QR code, that call throws IllegalArgumentException. It is unchecked and is not in the method's throws list, so it probably slips past whatever catch the login screen has for the declared crypto exceptions. The cipher-side failures like BadPaddingException and IllegalBlockSizeException are already declared, and the caller presumably turns them into the "잘못된 접근입니다." dialog.

Rather than widen every caller's catch, I'll catch the decode failure inside decrypt and rethrow it as IllegalBlockSizeException with a short note that the input is not Base64 ciphertext. That way the method keeps its declared contract and callers need no change. The caller's handling still needs a look to confirm it covers that exception. The test should scan a non-Base64 string and expect the same error dialog as a bad prefix like "X1001".